The device traffic report sets the shared static NetworkSnapshot.totValues to 10 and then fetches its data. Concurrent requests, or other users of NetworkSnapshot in the same JVM, can change that value between the set and the fetch, so the report can be built with the wrong number of values. The value this report sets must still be in place when its data is read.

Right now the action assigns NetworkSnapshot.totValues = 10 and then, on the following statements, calls networkS.deviceTraffic with the eleven colour triples and the 550 by 250 size. Because totValues is static, the existing comment already notes that the assignment applies to every NetworkSnapshot user in the JVM, not just this request. Nothing stops another thread from writing a different value after this request sets 10 but before deviceTraffic reads it. The result is probably a traffic table with the wrong count of entries, and it shows up only under load.

My fix is to hold the NetworkSnapshot.class monitor around both the assignment and the deviceTraffic call, and to keep resHash declared outside the block so the later branching that depends on it does not change. That only helps if every writer of totValues takes the same lock, so the other writers still need a look. I am not turning totValues into an instance field or a parameter, because that would touch NetworkSnapshot and all of its callers. A test should run concurrent calls that set different totValues and check that each result has the expected size.